The audio session code in the recite feature is hard to read. The shared field that holds the word being played is called `callback`, though it holds a word. There are magic state numbers, redundant casts, and a local that is never used. It should read plainly, with behaviour unchanged.

In FragmentTask's case 1, the code reads `AudioResources.recorder` into a local `audioRecord` and never uses it. The import exists only for that local. It then stores the fragment's `currentWord` into `AudioResources.callback` and passes that to `DictationUtils.playWord`. A `RecordSession` named `callback` sits right beside the real `RecordCallback` stored in `engine`, which invites confusion. I'll rename the static field to `currentWord` and fix the reset comment to say "word". I'll drop the dead local and the unused import. The order of the reset stays the same: stop, release, clear, set the id to 0, assign the word and the engine.

The rename reaches every reader of the field, so AudioResources changes too. Any other use in the project still needs a look before the rename is complete. Along the way, AudioResources now compares against `RECORDSTATE_RECORDING` and `PLAYSTATE_PLAYING` instead of the raw 3. ReciteFragment and DialogUpdateTask lose casts and leftovers of the same kind. No behaviour should change. A test should check that starting a word plays the selected word, and that the pending list is empty and the id is 0 at that point.